When the native ad view reloads its ad after the retry window, the old native ad object is dropped without being released. The listener is also attached only after loading begins, so early load events can be missed. Reloading should release the previous ad and reliably report every load result.

Right now `loadedAd` checks whether at least 300000 ms have passed since `errorTime`. If so, it builds a fresh `NativeAd` for the same `activity` and `native_id`, calls `loadAd()`, and only then calls `setAdListener(adListener)`. The previous `nativeAd` is just overwritten and never destroyed. Each refresh can therefore leave a live ad object holding its resources and callbacks. Because the listener is attached after the request starts, a fast success or error could fire before anyone is listening. The retry logic, which presumably depends on callbacks that update `errorTime`, would then miss it.

The fix is to call `destroy()` on the current `nativeAd` before replacing it, then attach the listener before `loadAd()`. I keep the same placement and listener so behaviour otherwise matches, and I update the doc comment to say the old ad is destroyed. One edge case needs a look. `nativeAd` must be non-null whenever this runs, so I should check that it is always created before `loadedAd` can be called, and add a null guard if it is not. A test should pin down two things: that a reload destroys the previous instance, and that a load callback delivered immediately still reaches `adListener`.